The view-binding code and view holders look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the project fails to build. Every lookup should name its ID through the standard `R.id` class, for example in the chat activity binding, so the app compiles again. Each lookup should keep the same view, order and missing-view error reporting as today.

In the chat activity binding, each required child (chatActionBar, chatView, divider, input, messageInputLinearLayout, replyView, searchView, viewContainer) is fetched by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the absent view for the error. The cast of rootView to FrameLayout sits between replyView and searchView. The only fault is the qualifier: `R.ViewIds` is probably not a class the resource generator emits, while `R.id` is the conventional one. I could add an alias class named ViewIds that forwards to `R.id`, but that keeps a second name for the same constants and can drift out of date. Renaming every reference to `R.id` is simpler.

The rename has to be project-wide. The other binding classes, the ButterKnife `@BindView` annotations and the `_ViewBinding` helper that passes IDs to `Utils.findRequiredViewAsType` all need it. So does the data-binding `sViewsWithIds` table and the attendance binding, which names `R.ViewIds.buttonSubmit` twice on adjacent lines. Any leftover reference keeps the build broken, so I should search the whole tree for `ViewIds`. Snake_case names such as progress_dialogs and survey_question_option_tv must keep their exact spelling. A test should inflate each layout and check the binding succeeds. It should also check that a layout missing a child throws with that child's resource name.